The startup presenter and many other presenters pass their success and error callbacks as anonymous classes of an oddly named type, `c`, from the package `g.a.a.d`, and implement a method named `a`. Nobody can read or search for these. The callbacks should use the standard RxJava 3 consumer interface with its usual callback method. Then the code reads clearly, matches the library's documentation, and works with IDE navigation and tooling. Request behaviour and what reaches the view must stay exactly as it is.

Right now StartupPresenter loads the index ads and the app version. It hands `executeRequestQuiet` two anonymous `c<...>` instances, one for the `DataEntity` result and one for the `Throwable`. Each overrides `a`. The bodies copy `view` into a local, check it for null, and call `showIndexAds`-style methods, `showVersion(t.getData())` or `showError(t.getMessage())`. The type `c` and its method `a` are unclear names. That is the whole problem. The logic itself is fine and stays untouched.

The straightforward fix is to import `io.reactivex.rxjava3.functions.Consumer` and rename each `c` to `Consumer` and each `a` to `accept`. The same pattern appears in GoodsSearchPresenter, MooringAreaPresenter, UserAddressPresenter, VideoPresenter, ListPresenter, CouponProductSearchPresenter and others. All of them go together, so the project never mixes the two forms. I am not wrapping the callbacks in lambdas or a new helper. A pure rename keeps each file's differences small and easy to review. This only compiles if `executeRequestQuiet`, `executeRequest` and `doSimpleRequest` in BasePresenter accept `Consumer` parameters. I still need to check their signatures, and probably update them together with these files. Some overrides in the version request lack `@Override`. Adding it would be harmless, but I'm leaving it out to keep this a rename.

Consumer's `accept` declares `throws Throwable`. Overriding it without a throws clause is legal, so the bodies need no changes. The null checks on the view copy and the `t.getMessage()` passed to `showError` must stay as they are. A test should check three things: a successful ads or version response reaches the view, an error reaches `showError` with the throwable's message, and nothing is called when no view is attached.